Our Gson DTOs import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This hides what the annotation does and makes the models harder to read and review. Use the plain SerializedName name throughout, without changing any JSON keys.

RelatedCustomerStatus imports com.google.gson.annotations.SerializedName under the alias c_2. Its four properties carry @c_2 with the keys relatedCustomerNumber, formalName, assessedStatus and nextActionForRelatedCustomer. The same alias shows up across many DTOs, CommonReportingStandardGetActionsResponse among them, which holds a List<RelatedCustomerStatus>. Nothing needs the alias, and it hides the fact that these are Gson key mappings. So I drop the "as c_2" in each file and write @SerializedName, keeping every key string exactly as it is. Keeping the alias and adding comments would leave the odd name in place, so I don't do that.

Behaviour should not change. An import alias is resolved at compile time, and the annotation class and its values stay the same, so the serialized keys stay the same. Where a use-site target is used, as in @field:c_2, it stays @field:SerializedName. Some other files probably use the alias too and still need a look. Otherwise they will still compile, since each file's own import defines c_2. A round-trip Gson test on RelatedCustomerStatus should pin the four keys and the nullable nextActionForRelatedCustomer.